When a Switch is inflated from XML without a style attribute, it ends up with no style at all, because the missing attribute falls through to a value that setStyle ignores. It should get the default style instead. Separately, a cancelled touch gesture leaves the switch believing a drag is still in progress. That stale state should be cleared.

Right now, when the view comes from XML, styleIndex is read with typedArray.getInt(0, -1). The comment says setStyle loads nothing for any value other than 0 or 1. So a layout that omits the style attribute yields -1, and the switch is drawn with no style at all. The programmatic path takes style.getValue() when a style is given. I want an XML layout with no style attribute to fall back to style 0. So I change the default passed to getInt from -1 to 0 and fix the comment so it describes the new default. An explicit value outside 0 or 1 still loads nothing, and I'm leaving that alone.

In onTouchEvent, ACTION_UP calls performClick, but there is no case for ACTION_CANCEL. If a parent steals the gesture, dragging stays true. I add a case that sets dragging to false and does not call performClick, since a cancel is not a click.

For tests, I'd check two things. An inflated Switch with no style attribute should behave like style 0. A DOWN/MOVE/CANCEL sequence should leave dragging false without firing the click listener.